In the OPU3D model, the disk capping the positive-X arm is drawn larger than the disks on the other arms. That makes that side look visibly lopsided. All arm caps should be the same size so the component renders symmetrically.

Each arm in OPU3D is built from a cone from GeometryGenerator.getCone plus a disk from getDisk. The arms along negative Y and negative X use 0.45f as the fifth numeric argument for both cone and disk, probably the outer radius. The positive-X cone also uses 0.45f. Only its disk at x = 1.4f passes 0.5f, so that cap stands out past the cone it closes off. The cause looks like a simple typo in a literal, not a deliberate design choice, because every sibling call follows the 0.45f pattern.

The fix is to set that one value to 0.45f. I am not pulling the radius out into a shared constant, since the rest of the constructor writes its literals inline and a one-value fix keeps the change narrow. The 0.15f argument and the axis flag stay as they are. There is no automated check for this geometry. A visual check that the four caps match, and that no gap or overhang shows at the cone base, is the meaningful test.